The skeleton list binding no longer matches the code around it. The status placeholder included inside it, along with the shared base class it passes that placeholder to, now uses a shimmer binding, and the favourites view model exposes its list under a different getter. As things stand, this binding passes the wrong placeholder type to its superclass, calls a setter that the placeholder no longer has, and reads items through a stale accessor. It needs to compile and behave as before against the updated placeholder and view model.

Right now SkeletonListBinding casts bindings[7] to SkeletonBinding and hands it to the RecyclerRefreshWithStatusBindingBase constructor. That constructor now takes a ShimmerBinding in the same positional slot, second after refreshLayout, and the skeletonLayout field is typed ShimmerBinding too. The constructor call breaks, and so does the change handler's case 3, which casts the observed object to SkeletonBinding before calling onChangeStatusView. Both need to cast to ShimmerBinding instead. The bindings index stays 7, so the view lookup itself does not change.

Two calls inside executeBindings also go stale. Under mask 324 the items LiveData comes from favouriteViewModel.getItems(), and the view model now exposes it as getLiveItems(). I keep the registration through s(2, ...) and the read via d() exactly as they are. Only the accessor name changes, so the observed slot and the list extraction behave the same. Under mask 320, skeletonLayout.setViewModel(favouriteViewModel) becomes setShimmerData(favouriteViewModel), since the shimmer binding's variable setter has a different name. Similar renames are probably going on in sibling bindings, such as the one that now uses setEntry, so no single setter name holds across all of them. I use the one this include exposes. I have also chosen not to switch this file to getValue() the way another binding now does. Its items type still reads through d(), and that path is left alone.

The 320 mask (64 + 256) deliberately excludes the own-field bits, so the placeholder only gets a new view model when the view model itself changes. That condition must remain as it is. A test should inflate this layout with a favourites view model and check three things: the placeholder receives that view model, the list items come from the live items, and a change on the included placeholder still triggers onChangeStatusView.